Several places in the app hold a value in a local variable only to use it once on the next line. This happens in the editing screen's list click handling and texture-scale slider, in the splash screen setup, and in the onCreateViewHolder methods of the recycler adapters. The slider handler also reassigns its own progress parameter. This clutters the code and draws static-analysis warnings. One comment calls the stored texture value an "index", which is misleading. The goal is tidier code with exactly the same behaviour.

In the editing screen, the frames branch of the grid click handler copies Constants.ALL_FRAMES[position] into a local before handing it to mFrameView.setImageResource. The texture branch copies Constants.ALL_BG_TEXTURES[position] into ptrDrawable, assigns it to bgPtrDrawable, and then passes ptrDrawable on to UtilityFunctions.getTiledBitmap. The setup code assigns a FontRvAdapter to a local that is never read. The constructor is probably called for its side effects on fontRv, so I keep the construction and drop only the variable. The adapters and MainActivity have the same one-use-local pattern, and I clean those up in the same pass.

I inline each value directly. For textures, I assign bgPtrDrawable first and pass that same field to getTiledBitmap, so the stored value and the drawn one cannot drift apart. The comment there says "index", but the field receives an entry of ALL_BG_TEXTURES. That entry is probably a drawable resource id, since it goes into the same tiling call. I reword the comment to say "id" so readers don't treat it as an array position.

The seek bar handler currently overwrites `progress` with progress + 25 and then copies it into bgPtrProgress. I store progress + 25 straight into bgPtrProgress and leave the parameter alone. The edge case is that any later code in that case which reads `progress` would now see the raw 0..70 value instead of the shifted one. That still needs a look before I commit to the change. A check should confirm that progress 10 still yields bgPtrProgress 35. It should also confirm that picking a texture still sets bgPtrDrawable and redraws frameView.